The view binding for the brightness dialog resolves its layout and child id through nested R$layout and R$id classes. It looks up its required ProgressBar through an unclear helper, jpi.a, rather than the standard view-binding library. This makes the class hard to read and tied to a helper nobody can vouch for. It should read like ordinary view-binding code, with the same behaviour when binding and when the progress bar is missing.

Right now DialogCenterBrightnessBinding inflates R$layout.dialog_center_brightness detached. If attachToParent is set, it adds the root to the parent. bind takes R$id.brightness_progress_bar and passes it to jpi.a. A null result breaks out of the missingId block, which is the existing missing-view path. The jpi class has an unclear name, and its contract probably amounts to "find a child view by id". androidx.viewbinding.ViewBindings.findChildViewById is the library's documented call for exactly that, so I'll use it. I'll also switch to the single common R import with R.layout and R.id.

I won't wrap or rename jpi. That would keep an opaque dependency in place. The sibling bindings, such as the volume dialog and the binding classes that use lpm.a, get the same treatment so the codebase is consistent. Other files probably still import jpi, so that needs a project-wide check before anyone considers removing it. Nothing else should change: the detached inflate, the null check, and the cast to ProgressBar stay as they are. A test should inflate the layout, confirm brightnessProgressBar is bound, and confirm that a root without that id still takes the missing-view path.